The merchant and shop screens parse their server replies with names that mislead the reader. The array that comes back is called "parr", and each element is called "notify", which makes replies look like notifications. Some temporary variables are also only used once. Readers should be able to follow the request/reply flow at a glance, and every screen's behaviour must stay exactly the same.

In this activity, onArrayResult takes a JSONArray named parr and walks it, binding each element to notify. It switches on the element's "id", and for 107 it rebuilds shops from "shoplist" and refreshes the adapter and footer. The method that starts loading builds a local, burst, from JsonRequests.buildMerchantQuery and then immediately wraps it with JsonHelper.toJsonArray for loadTask.execute. None of these names says what the value is. The sibling screens (Tab_Merchants, MerchantListActivity, SearchMerchantActivity) use the same parr/notify pattern, even for outgoing requests. So I'm renaming consistently across them: replies and reply on the incoming side, request where an object is sent. I'm also inlining one-shot locals like burst, temp, context and reason.

This is purely a rename and inline. The switch cases, the optJSONArray("shoplist") call and the order of adapter updates all stay the same. In MerchantListActivity, temp is read several times, so I'm keeping it as a local named page rather than inlining it. Any unused imports, such as Context, go too. No new tests are needed. Existing behaviour around reply id dispatch and list replacement should stay green.